The function-entry and function-exit trace logging in the container provider is wrong. In several methods, verbose logging produces two begin or two end entries for one call. A detailed end message that includes the return status code is built but never written. The trace log should show exactly one begin and one end entry per call. In verbose mode that entry should carry the detail, and in normal mode just the method name.

In the first method, `retBuf` is built up with the method name, the status code and `CWSStatusCodeToString(returnValue)`, and then thrown away. `FunctionEnd(methodName)` is called in that branch anyway, so the status text never reaches the log. The fix is to pass `retBuf.ToString()` instead. In `GetChildContainers`, `FunctionBegin(methodName)` always runs, and a second `FunctionBegin` with `nMaxContainers` follows whenever verbose logging is on. In the finally blocks of `GetChildContainers` and of the method around line 325, the detailed `FunctionEnd` runs under its condition and is then always followed by a plain `FunctionEnd(methodName)`. A verbose run therefore logs two ends for one call, and that throws off anything that pairs begins with ends.

I keep the existing structure and make the entries mutually exclusive. The plain begin is guarded with `!OpenLogHelper.IsVerboseLogging()`. The plain end becomes the `else` of the detailed end. Both conditions have to be copied exactly. The detailed end in the later method also requires `IsDebugEnabled()`, so when verbose logging is on but debug is off, that method still logs the plain end. When an exception skips `nonExceptionReturn`, the plain end is logged. Tests should check that each call emits exactly one begin and one end in both the verbose and non-verbose modes, and that the first method's end message includes the status string.